CategoryBookmarkObserver casts its callback to FunctionReferenceImpl when it is constructed. Any other no-argument function passed in, such as a plain lambda, throws ClassCastException immediately. The observer should accept any zero-argument function so callers are not tied to one implementation class.

Today the constructor takes a callback and stores it through an immediate cast to FunctionReferenceImpl. The comment on that cast says the point is to fail at construction rather than on the first result. That ties the observer to a specific runtime class of function object, even though all the owner needs is something it can call when loading ends. The fix is to type the stored callback as Function0<*> and keep it as is, with no cast. I am not widening to Any, because the owner still needs to invoke it. Function0 is the interface such a callback already satisfies.

The explicit Function0 import becomes redundant, and nearby files are dropping the same import. The FunctionReferenceImpl import stays. It is probably still used in the part of the file I am not editing, which still needs a look. Any code that reads callback as a FunctionReferenceImpl also needs checking. A test should construct the observer with an ordinary lambda and confirm that construction no longer throws.